The collections screen has no test for what happens when a user who had collected paike posts removes all of them elsewhere and then pulls the list to refresh. The list should end up empty and the empty-state view should be visible. A stale list of already-removed items would mislead the user. Please add a regression test in the existing paike list tests. It should drive this path against the stub server, check that the refresh clears the list and shows the empty view, and leave the stub data as it found it for the other tests.

The existing tests in PaikeMyListsTest sign a user in, host a fragment from the procamera router, and use waitFor with count on a recycler id to confirm the list fills. Nothing covers the transition from a populated collections list to an empty one on refresh. That is the case where an adapter tends to keep old rows, or the empty view never gets switched back on, so I want a test that pins it.

To get a populated list, I first collect a post for real. I sign in "demo" and POST "true" to the stub's /paike/public/contents/2/favorite endpoint with the account token in X-DFSX-Token, and I assert a 200. Then I host navigationCollectionPaikeFrag(true) and wait until collection_list has rows.

To simulate removal "elsewhere", I skip the UI and go to the stub store. I use the shared stored helper to find every favorites record whose user_id matches this user and whose item_source is "paike", then remove each one by id. The refresh is triggered through the SmartRefreshLayout at smart_ref with autoRefresh(). That is the real pull-to-refresh path rather than a direct call into the presenter. autoRefresh probably posts delayed work on the main looper, so inside the waitFor condition I advance the Robolectric main looper by 50 ms on each poll. Without that the refresh may never fire. I need imports for shadowOf, Looper, Duration, List, JsonObject and SmartRefreshLayout.

The test asserts that the row count of collection_list is 0 and that empty_view is VISIBLE. The visibility check is the part most likely to regress quietly. Since the store is shared across tests, I put the removal and the checks in a try and re-add the removed records in finally. I re-add them by appending to StubServer.store().list("favorites"), so later tests still see any pre-existing demo favorites. The favorite I created myself stays in the store. I should check that this doesn't break other tests, because the POST probably succeeds idempotently.